Several GXY painters and controllers turn radians into degrees by multiplying by a bare literal, 57.29577951308232. A few places also turn degrees into radians with 0.017453292519943295. The circular arc painter does this in its edit-cursor and angle-update code. The circle-by-3-points painter, geo-buffer painter, text painter and azimuth-range controller do the same. The numbers are correct but opaque, so readers depend on comments that sometimes just restate them. They also invite copy mistakes. I'd like these conversions to use the library's named angle-conversion constants. Behaviour must stay exactly the same.

Today the circular arc painter multiplies azimuths by 57.29577951308232 in several places. One is the cursor-direction code: the ellipsoid-less branch returns the Cartesian forward azimuth from the projected center to the cursor. The ellipsoid branch uses the same factor for the cursor azimuth passed to `geodesicPointSFCT`, and again for the final normal direction from (0,0) to (nx, ny). The others are `updateStartAngle`, `updateEndAngle` and their ellipsoid counterparts, which compute 90 minus the azimuth in degrees to get a math angle. One comment only makes sense because the literal is unnamed: "57.29577951308232 converts radians to degrees".

There is no bug here. The need is readability and consistency. `TLcdConstant` in `com.luciad.util` already exposes `RAD2DEG` and `DEG2RAD`, so the painters should refer to those instead of carrying their own copies. I could introduce a private static final field per class, or call `Math.toDegrees`. Per-class fields would just multiply the duplication. `Math.toDegrees` computes the product differently, so the last bit could differ from the current product in some cases, and that risks tiny shifts in cursor selection or rounded azimuths. Multiplying by the shared constant keeps the arithmetic shape identical to what exists now. I still need to confirm that `TLcdConstant.RAD2DEG` holds the same double as the literal, 57.29577951308232, and that `DEG2RAD` is 0.017453292519943295, where the text painter uses it. If the value matches, every result is bit-for-bit unchanged.

The same treatment goes across the sibling classes. In `TLcdGXYCircleBy3PointsPainter` it covers the edit cursor and the three edit-point azimuths. `TLcdGXYGeoBufferPainter` has resize-cursor azimuths, where the constant sits on the left of the product. `TLcdAzimuthRangeController` has the rounded center azimuth. `TLcdGXYTextPainter` has the `atan2`-based angles, a spherical forward azimuth, plus one degrees-to-radians conversion. Each of those files needs the `TLcdConstant` import. Probably more painters use the literals too, so I'll search the codebase for both numbers rather than trust a hand list. I'll also check that no local name already shadows `TLcdConstant`. In the arc painter I'll reword the comment to name RAD2DEG instead of the number, and leave the other comments alone.

For edge cases, the operand order in the geo-buffer painter (constant times azimuth, then minus 90 or subtracted from 180) must keep the same grouping. Multiplication binds tighter, so simply replacing the literal preserves the expressions. The `90 - azimuth * factor` forms in the arc angle updates behave the same way. I must not touch the surrounding logic, such as the normal-direction sign flip or the geodesic point computation.

A test should pin the values, not the names. For a fixed arc and cursor, it should assert that the arc painter's cursor direction matches the old literal-based computation exactly, with and without an ellipsoid. Start and end angle updates should give identical start/arc angles for known points, for example a point due east of the center giving a start angle of 0. A small assertion that `TLcdConstant.RAD2DEG == 57.29577951308232` and `DEG2RAD == 0.017453292519943295` guards the premise directly. Existing painter edit tests, if any, should pass untouched.

Finally, compile the whole module after the sweep, since a missing import is the most likely failure. Then grep again to confirm neither literal remains in the touched painters.